The guide overlay's options class is named ClusterManager, but it only holds the hint text, the highlighted rectangle and the overlay's look. That name misleads anyone reading GuideView or the callers that build an overlay. Rename the options type so the name says what it holds.

Right now GuideView takes a ClusterManager in its constructor and in the static show helper. That class is just a small holder: the text, highlightRect, backgroundColorRes and backgroundAlpha. Its own doc comment already calls it "the options of a guide overlay". The name is unclear and sounds like map-marker clustering, which has nothing to do with this view. I'll rename the class to GuideOptions. Its file moves with it, and its fields stay exactly as they are.

In GuideView, only the parameter types change, in the constructor and in show. The options property stays public, so the drawing code that reads it should keep working unchanged. LocationsFragment has to update its import from guide.ClusterManager and the local builder's type and constructor call. Other callers or Java users of GuideView.show probably exist, and I still need to search for every remaining ClusterManager reference. No behaviour changes. A compile of the whole project is the main check, and maybe a quick manual look that the locations guide still appears with the same text and highlight.